Parsing a media type string such as "text/html; charset=UTF-8" gives back an object that holds only the raw string. The parsed type, subtype and parameters are worked out and then dropped. They should come back normalised and usable, so callers can read the charset and other parameters.

The parser matches the type/subtype pattern and lowercases both parts with Locale.US. It then walks the parameter matcher, advancing position from matcher.end(), and collects the parameters into parameterArray. None of this reaches the result. The lowercased strings are only passed to the null-check call j.e and are never kept, and the return builds f8.o_2 from str alone. So type, subtype and parameters are lost.

I want to keep the lowercased values by assigning them back to type and subtype. Then I pass str, type, subtype and parameterArray into the f8.o_2 constructor. Because of that, f8.o_2 needs a constructor that takes all four values and stores them. It probably also needs accessors, and its other call sites still need a look. Lowercasing has to stay with Locale.US so that results do not depend on the default locale. A test should parse a mixed-case string with a charset parameter. It should check that the type and subtype come back lowercased, that the parameter array is kept in order, and that the original string is unchanged.